If the user dismisses the panel maker tips while they are still fading in, the hand and circle touch animations start anyway and the tips toast appears, even though the tips were meant to be gone. Dismissing the tips during their show animation should stop everything, with no follow-up animation or toast.

When the tips are dismissed, the handler sets showTips to false, cancels mTipsAnimSet and dismisses the toast. It never touches mTipsShowAnim, the fade-in animator. Its listener's onAnimationEnd unconditionally starts mHandTouchAnim and mCircleTouchAnim and calls showToastText with the tips string. So if the show animation is still running at dismissal, it keeps going. When it finishes, it brings the touch animations and toast back after they were cleared. Simply calling mTipsShowAnim.cancel() in the dismiss path is not enough on its own. An Animator's cancel() still fires onAnimationEnd after onAnimationCancel, so the same follow-up work would run immediately.

I therefore cancel mTipsShowAnim alongside mTipsAnimSet and track a cancel flag inside the listener. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart resets it so a later normal show still works. Checking showTips in onAnimationEnd instead would couple the listener to that field's timing, so a flag local to the listener is cleaner. A test should dismiss mid-fade and assert that neither touch animation runs and no toast appears. It should also check that showing the tips again afterwards runs the full sequence.